The flight test for Job 42 (the return tab with a cabin class) stops at the search intent. It picks economy and checks that the request carries that cabin id. It never opens the round-trip list, so it can't tell whether the chosen cabin's fares actually appear there. An economy choice also matches the default, which hides whether the selection is wired through at all.

The test should pick first/business class, check the request's cabin id, then open the round-trip list. The list should show the outbound and return fares for that cabin, seats left, and the combined total.

The test's row-clicking helper should also be usable from the order tests.

Right now `returnTabWithCabinOpensRoundTripList` picks "经济舱", asserts the label on `tv_space`, and checks four things on the `TRoundWayFlightActivity` intent: its target class, search type 1, `getGoScreen().getCabinId()` equal to 1, and a non-empty back date. That only proves the home screen forwards an id. Economy is probably the default cabin anyway, so a broken picker could still pass. Switching to "头等/商务舱" makes the selection actually matter, and the request should then carry cabin id 2.

The real gap is that the job promises a cabin-specific list, and nothing renders it. So I'll open the round-trip activity with the same intent and wait until `rlt_next` becomes visible, which should mean the fares have loaded. Then I'll read `rv_departure`, `rv_arrive` and `txt_total_price` as text. I expect the outbound business fare 2940 with "剩4张", a return fare of 3240, and a total of 6180, which is 2940 + 3240. Those values presumably come from the test server's business-class data; I still need to check that it serves them for cabin 2.

Asserting the sum in the total pins down that the list combines both legs rather than just echoing one. I'll pass the outbound text as the assertion message so a failure shows what was actually rendered. I'm using `await` rather than a fixed settle because loading is asynchronous.

Separately, the order test now cancels an order from its detail screen and needs to scroll to and tap the cancel row. The private `clickRow` helper here already does exactly that, so I'll drop `private` and make it package-visible instead of duplicating it. Its body stays as it is.